The invoice module tells personal and company buyers apart by two buyer-type codes in InvoiceConstants, "10" and "20". Their names, typeCodeOne and typeCodeTwo, don't say which is which. Every place that checks the buyer type, shows or hides the tax-code field, or titles a record "个人" or "单位" makes the reader look up which number means company. That makes these checks easy to get backwards. The names should say that one means a personal buyer and the other a company buyer. No wire values and no behaviour should change.

In this activity, buyerType starts as InvoiceConstants.typeCodeOne. The radio listener sets typeCodeTwo only when rb_dw is checked and typeCodeOne for any other id, -1 included. updateBuyerTypeCheck maps the stored buyer type back to rb_gr or rb_dw and leaves the group alone for unknown values. The activity-result path and the submit path both compare against typeCodeTwo to decide whether the tax code is shown, and whether the 15-character verifier is attached. So typeCodeTwo ("20") always means company, and typeCodeOne ("10") always means personal. That holds here, in EditInfoDetailActivity, in InvoiceInfoDialogFragment's title and tax-code logic, and in InvoiceInfoAdapter.

The trouble is only naming. Ordinal names give no hint of meaning, so every condition has to be checked against the radio ids or the "个人"/"单位" strings before it can be trusted. A swapped comparison would compile and look fine, and would either send a stale tax code or fail to require one. Renaming the fields to typeCodePersonal and typeCodeCompany makes each condition read correctly on its own.

I could turn the two strings into an enum, or add helpers like isCompany(buyerType). But the bean's getBuyerType returns a String that goes straight to the API, and the constants are public static String fields. An enum would need conversion at every boundary, and helpers would still leave the raw constants in use. A plain rename keeps the values "10" and "20" and the field types exactly as they are, so nothing sent or compared changes.

Every reference has to move together, or the build breaks. That covers this activity's initial value, the listener, updateBuyerTypeCheck, the onActivityResult branch and the submit verifier, plus EditInfoDetailActivity, InvoiceInfoDialogFragment and InvoiceInfoAdapter. The comments that name the old constants, such as "Starts as typeCodeOne" and "Only typeCodeOne is titled personal", need the new names too, or they'll point at fields that no longer exist. The fields are public and non-final, so anything else in the project that reads them still needs a search. The unrelated requestCodeFourth and dateType constants stay as they are.

Edge cases stay exactly as before. A null or unrecognised buyer type still leaves the radio untouched. The dialog fragment still titles it "单位", and the activity-result path still hides the tax code. A cleared radio group still falls back to personal. A test should check that the two constants still equal "10" and "20". It should also check that checking rb_dw sets the company code and shows the tax code, that checking rb_gr sets the personal code and hides it, and that a record with buyer type "20" restores rb_dw while "10" restores rb_gr.